In CollectFragment, openDetail builds its Intent under the names localIntent and localIntent1. The names are awkward, and the "1" suffix hints at a relationship between the two branches that does not exist. The project is replacing names like these (localView, paramView and similar) with plain ones such as intent and view. This should be a naming cleanup only: both branches must start the same activity with exactly the same extras as today.

openDetail picks a target based on item.courseId. If it is non-empty, the method starts CoursePlayerActivity with newsId, courseId, subChannelID and nativeItem=false. Otherwise it starts PlayerActivity with vr=false, categoryId "30", nativeItem=true and the item serialized to JSON through HttpClient's Gson as "data". The two intents sit in separate if/else blocks, so each variable is scoped to its own branch. The names localIntent and localIntent1 don't describe anything, and the numeric suffix was never needed. Because the scopes don't overlap, both branches can use the name intent without any conflict.

I'm keeping this to a pure rename. That matches what is happening in ForgetPasswordActivity and BaseWebViewActivity, where paramView and localView become view. I could pull the shared startActivity call out of the branches or fold the intent setup into a helper, but that would mix a structural change into what should be a mechanical rename, so I'm leaving that alone. Every extra key and value stays as it is, and so does the null-tolerant TextUtils.isEmpty check. A test, if one is written, should confirm that each branch still launches the right activity class with the same extras.